Several OSGi test classes each carry their own copy of the 30-second test wait and the same polling helpers: wait for a condition, wait for a port's service to register, and await a future. These copies drift apart. Some fail with an assertion, and others silently give up and return. The tests should share one wait, and they should fail clearly and consistently when something does not happen in time.

ComputerPortTest declares its own WAIT of 30000 ms and a static waitFor(String, BooleanSupplier). That helper polls every 50 ms and calls fail("no " + what) once the deadline passes. Target and TestTarget in other bundles repeat the same constant and their own service-polling loops. Target.toDevelopmentMode loops until the mode changes but never fails if it doesn't, and TestTarget.gone returns a boolean that callers must remember to check. I am moving WAIT, waitFor, await, and the service lookup into TargetStandIn, which every test bundle already uses. The shared helpers can't depend on JUnit's fail, so waitFor throws an AssertionError with "timed out waiting for …". JUnit reports that the same way as a failure.

In ComputerPortTest this means deleting the local constant and method and statically importing WAIT and waitFor from TargetStandIn. The BooleanSupplier import goes too. The fail import is probably still used elsewhere in the class, so it stays. Existing callers keep the same signature and the same 30-second budget. Only the failure message changes from "no X" to "timed out waiting for X". If any test matches on that text, it needs a look. The existing tests should still pass unchanged, and a condition that never holds should still produce a failure rather than a hang.